The start-query filter screen fills a shared query object with yes/no and status flags: subcontracting, weekend construction, first/second/last delay, pass-on-time, voucher transfer, and handled. The query model is being aligned so these flag properties use the is-prefixed names the backend expects. The screen still writes to the old names. Until it is brought in line, it will not compile against the updated model, or these filters will stop reaching the server. The values read from each row, and the way they are mapped, should stay exactly as they are today.

The screen builds its query in one large branch per FlowCatg. Each branch reads adapter rows by position and copies the selections onto the query object. For the site-start form, row 1 feeds subcont and row 2 feeds weekendConstruction. Both pass through YesOrNo.getYesOrNo, with 0 as the fallback when nothing is selected or the value is not an Int. Row 3 is a MultipleSateAdapter whose checkbox positions 0, 1 and 2 set fristIsDelay, secondIsDelay and lastIsDelay, and only ever to true. In another branch, passOnTime takes the raw Int from a SingleStateAdapter, or 0. The welfare voucher branch does the same for Transfer. A later branch maps handled through YesOrNo the same way as subcont.

The need comes from the query model. Its flag properties are probably being renamed to the is-prefixed form, so the serialized request carries keys such as the server's isSubcont. Once that happens, every assignment here points at a property that no longer exists. I still need to confirm how the model declares them. If it is a Java bean with isX getters and setters, the Kotlin side sees them as isX. If it is a Kotlin class, the names are literal. Either way, the call site spells the same names.

I could keep the old names alive with aliases or extra setters on the model. I could also leave the model alone and rename only the JSON keys through a serialization annotation. Both would spare this file, but they leave two names for one field. That invites writes to the wrong one, and the other screens that share the model would drift. Renaming the assignments here keeps a single spelling everywhere. The odd Transfer, with its capital letter, also becomes a normal property name. The misspelled "frist" stays in fristIsDelay and becomes isFristIsDelay. I will not correct it here, because the spelling has to match the model and the backend key.

The right-hand sides must not move at all. The same rows go to the same fields, and the same ?: 0 fallbacks stay in place. Where YesOrNo.getYesOrNo wraps a value today, it keeps wrapping it. passOnTime and Transfer keep taking the unwrapped Int. The delay flags are still only set to true, never false, so an unchecked box leaves whatever the fresh query already holds. That depends on the model's defaults, which I should check are not changed by the rename. The type each property expects should also stay the same: the mapped value for subcont and handled, a plain Int for pass-on-time and transfer.

Other places probably touch these same properties. Presenters, other query screens, and any code that restores saved filters back into the adapters may read subcont or lastIsDelay. The compiler will flag the Kotlin readers. Anything that builds the request by string key, or reads it reflectively, needs a manual search for the old names.

A test should build the query for each affected FlowCatg with known adapter selections and check the serialized payload. It should confirm that the is-prefixed keys carry the expected values and the old keys are absent. It should also confirm the edge cases. No selection must yield the 0-mapped value. Checking only box 2 must set just the last-delay flag. The pass-on-time and transfer fields must carry the raw selected Int.